The method in Game that counts how many reels a scatter symbol lands on is named evaluateSpinResult. That name suggests it works out the whole spin outcome, which it does not, so readers of the spin logic and the tests are misled. A few other field names and comments in Game are just as unclear. The method and those fields should say what they actually hold or do, and behaviour must not change.

From the way the tests use it, evaluateSpinResult returns the number of distinct reels showing the scatter icon. It returns 0 when scatters sit on only one reel, even if three of them do, as in the last reels case of scattersCountTheReelsTheyLandOn. So the name hides what callers get back. I am renaming it to countScatterReels. In the spin flow, the local winResult becomes scatterReels so that the check against zero reads correctly. Alongside that, I am giving clearer names to other fields in Game. doubleHandler2 becomes cardHandler, because it drives the card sound in the double game. labelKey becomes scatterWinText. changeX47Id becomes changeIcon47, to match changeIcon44 through changeIcon46. The stray "auto spin button" comment moves onto autoPlay, and I am extending it with the 5 and 4 states used during free spins.

This is a pure rename, so nothing in the logic should move. Every caller has to follow, including GameJobsTest and GameRulesTest, and any other uses of the old names still need a search. The scatter test keeps its counts of 2, 3, 4 and 5, and the one-reel case stays at 0. It now calls the new name.